The transaction query screen lets the user filter by merchant code, merchant name, terminal code, order id and status. But the result list ignores all of these and always shows every order for the logged-in merchant. Searching for an order id that does not exist still lists everything. The list should show only transactions matching the entered criteria, and an empty result when nothing matches.

Right now the list activity reads extras only in its existing branch: startTime, endTime and status. When that branch is not taken, nothing is read, so status falls back to "". The request to dianyin/findOrderList then posts only mercid. The fields queryText, resultText, remarkText and extraText are never filled or used, so the filters typed on the query screen are dropped. I'll replace those fields with merchantCode, merchantName, terminalCode and orderId. In the other branch I'll read them from the extras the query screen sends: status, merchantCode, merchantName, zhongduanCode and orderid. Then I'll post them as smercno, mercname, uptermno, orderid and status next to mercid, so the server does the filtering. Filtering the list on the client would mean fetching every order first and matching the server's field meanings by hand.

Status is already defaulted to "", and an empty status filters nothing, which matches the adjusted comment in the query screen. The other four values could be null if an extra is missing, and FormBody's add probably rejects null. So I need to check that the query screen always supplies them, or default them to "". The test should type a non-matching order id such as "P000", tap OK, follow to the list, and wait until rl_no_message_area is visible.